The UDP tests check their recorded events without caring about order, because completions from one loop pass run in the order their tasks were made. Today that check goes through a pair of private helper overloads at the top of the test class that copy and sort lists. This adds scaffolding a reader has to look up just to see what each assertion compares. I want each assertion to show its order-insensitive comparison directly using standard library calls, with the class-level helpers gone. The tests must still check exactly the same events, duplicates included, and pass or fail in the same cases.

Right now the class has two `sorted` overloads, one taking varargs and one taking a `List<String>`. Each copies its input into an `ArrayList` and sorts it with `sort(null)`, which is natural ordering. Three tests use them: `datagramArrivesWithItsSender`, the one that checks the "datagram" payload, and the connected ping test that records "disconnect OK, again Not connected". Each compares the sorted expected strings with the sorted recorded `events`. The note explaining why the comparison is sorted sits as a Javadoc on the helper.

I'll build both sides of each assertion inline. The expected side becomes `Stream.of(...).sorted().toList()` and the actual side becomes `events.stream().sorted().toList()`. `sorted()` with no comparator uses natural ordering, so it matches `sort(null)`. It also keeps duplicates, so a repeated completion still makes the test fail. I'm keeping list comparison on purpose and not switching to a set or a containment check, because those would hide a callback that fires twice. `toList()` gives an unmodifiable list, but `assertEquals` only compares elements, so that is fine. It does need Java 16 or later, which I should confirm in the build settings. The explanatory note stays as a plain comment above the first test now that its method is gone.

For imports, I need `java.util.stream.Stream`. `ArrayList` and `List` are probably still used for the `events` lists and the receive buffers, so I'll check before removing either import. No other files depend on these private helpers. The assertions themselves don't change, so the tests should still pin the same things. Those are the "Already reading" rejection of a second concurrent receive, the send result, the payload and sender port, and the read and write counts of 5 in the first test.